The range helper that re-expresses a ZonedDateTimeRange in another zone is called withZoneSameInstance. That misreads the java.time method it wraps, withZoneSameInstant. Callers should be able to use the matching name. Also, the loop variable in nextWindow has an unclear name and should read plainly.

ZonedDateTimeRange exposes withZoneSameInstance(zone). It builds a new range by calling withZoneSameInstant on start and end. The misspelled name makes the range API look different from the ZonedDateTime API it mirrors, and it invites typos at call sites. I'm renaming it to withZoneSameInstant so both read the same. Behaviour doesn't change: it still converts both endpoints to the same instant in the target zone. A method on the range class can't clash with the ZonedDateTime method, so the shared name is fine. I considered keeping a deprecated alias, but the callers look internal, so a clean rename is simpler.

Every caller has to move with it: union and intersect inside the range class, the PPTIManager duration calculation, and overlap on TIRotatingClassRoomWindow. Other callers probably exist in files I haven't checked yet, so I'll search the project and let the compiler confirm. While I'm in nextWindow, I'm renaming st to current, with no change to the loop. Existing tests covering zone conversion, overlap and nextWindow should pass unchanged apart from the renamed call.